After a user logs in or out, the followed-matches refresh on non-attention index tabs passes the fragment's layout id into the attention request. The refresh should not be tied to the current page's layout. The followed-match state should reload correctly on login or logout wherever it happens.

In BaseIndexFragment, both loginEventBusObserver and logoutEventBusObserver call followedVM.getMatchAttention when itemIndex differs from attIndex(). The third argument is getLayoutId(), the same identifier the fragment uses for its own attention loads. On an auth change the refresh is a background sync, done with RefreshType.NO_LOADING. It is not a request on behalf of a particular layout. Passing the layout id probably causes the view model to treat the result as belonging to that page, so it routes or filters it wrongly.

I plan to pass -1 as a neutral "no specific layout" value, and I will not add a new overload. I still need to check that getMatchAttention and its observers handle -1 safely and don't use it as an index. A test should confirm that login and logout on a non-attention tab each trigger one request with -1. It should also confirm that nothing is requested when itemIndex equals attIndex(), and that logout still hides the attention count.